The address screen's tests leave two behaviours unguarded. First, when location permission is granted but the device has no last known fix, the progress indicator should go away and no current address should appear. Second, when Kakao answers with an error because there is no address at sea, the screen should not open a system error page or close itself. Tests also leak background work and database state into later tests.

Today the teardown in AddrActivityTest closes DatabaseManager.instance.database without checking that an instance exists, and it leaves the static instance set, so a later test can pick up a closed database. It also stops the mock server while background requests may still be running, so a late callback can hit a stopped server or run inside the next test. I want the teardown to wait for pending work first with Waits.quiet(), then close the database only if there is one, clear the static, and only after that stop the server. The other activity tests have the same server-stopping teardown, so they get the same wait. DetailAddrActivityTest gets the null-clearing step as well.

The refused-permission test already covers two ways to end up with no current location: refused permission and a place with no address. A third path is missing. Permission is granted but the GPS provider has no last known location. I extend the existing test instead of adding a new one, and I rename it to match. In that case I set the last known location to null, then assert that progressHud is not showing and that addrText stays empty. That pins down that the progress indicator does not stay up forever.

For the at-sea case, the empty search that follows gets an error reply from Kakao. That error does not come from our relay, so it must not be treated like one. I drain the started activities and assert that none of them is the SystemError screen, and that the activity is not finishing. The app code that makes these assertions pass probably needs a look too.